In the medical plan screen, the second tab holds appointments that are already booked (the comment above it says 已预约). Yet the field for that tab's fragment is called `paidFragment`, and its bundle is `paidBundle`. The third tab's bundle has the unclear name `cmBundle`. Anyone reading the tab-switch and event-refresh code is likely to assume the second tab is about payment, which it is not. Please rename these so they match what each tab really shows. No behaviour should change: tab order, plan types and refresh logic must stay exactly as they are.

The activity builds three `PlanProjectTabFragment` instances and gives each a `planType` argument of "0", "1" or "2". It adds them to `list` in that order, so the list index is the tab position. Only the first two are kept as fields, `firstFragment` and `paidFragment`. Two places look them up by position. The page-change listener calls `onUpdate()` on the fragment for the newly selected position. The event handler marks both fields with `setNeedUpdate(true)` and then calls `onUpdate()` on the one at `curPosition`. The tab at index 1 is labelled 已预约, "booked", so `paidFragment` describes it wrongly. `cmBundle` gives no hint that it belongs to the completed (已体检) tab.

This is a rename inside the file and nothing more. I rename `paidFragment` to `bookedFragment` everywhere it appears. That covers the field declaration, the construction block, the `list.add` call, the `position == 1` branch in the page listener, both `setNeedUpdate` branches in the event handler, and the `curPosition == 1` refresh. `paidBundle` becomes `bookedBundle` and `cmBundle` becomes `completeBundle`, so they match `completeFragment`. The comment noting that index 0 is `firstFragment` and index 1 is the other field has to name the new field, or it will drift from the code.

I could also change the field's type to `PlanProjectTabFragment` to get rid of the casts, or derive fragments from `list` by index. Both would change more than the naming problem needs, so I leave the types, casts and order as they are. The `planType` strings, the order of the `list.add` calls and the null checks stay untouched. The tab-to-fragment mapping is therefore exactly what it was.

The field has default (package-private) access within the activity. Other code probably does not reach it, but a quick search for `paidFragment` in the project is still worth doing before finishing. No new test is needed for a pure rename. Compiling the project confirms there are no missed references. A manual check that switching to the second tab and firing the refresh event still reloads the booked list confirms nothing moved.